Across the activities, calls to sweetDialog pass the dialog style as a bare integer: 1 for error messages, 5 for loading spinners. Someone reading the code can't tell which style a call shows without looking up what each number means, and a mistyped number would quietly show the wrong kind of dialog. Each call should name its dialog type in a readable way, and every dialog should look exactly as it does today.

In this checkout screen, both network requests report failure with sweetDialog(message, 1, true). One case is a non-success response, where it shows _responseVo.getMsg(). The other is onError, where it shows "请求失败，请检查网络". The 1 only means "error style" if you know how the dialog library numbers its types. The same pattern appears in the link, equipment, add-device, menu and face-record screens, and loading dialogs there pass 5. I'll use the library's own named constants: SweetAlertDialog.ERROR_TYPE where the code passes 1, and SweetAlertDialog.PROGRESS_TYPE where it passes 5.

The constants live in the dialog class itself, so each file needs the import for talex.zsw.baselibrary.view.SweetAlertDialog.SweetAlertDialog. The one real risk is that ERROR_TYPE isn't actually 1 or PROGRESS_TYPE isn't 5. I should check their values in the library before swapping, because a mismatch would change how the dialogs look. Messages and the third argument stay the same. I'll also grep for any remaining literal type numbers. Nothing about runtime behavior should change, so the thing to check is that the failure paths still bring up the error-style dialog with the same text.